The shop screen no longer fits the shared billing setup. MainActivity and the stopper settings screen now share one billing base activity, but ShopActivity still extends the plain BaseActivity and uses its own names for connecting to billing and loading prices. Its helper listeners and the refresh runnable also call methods that no longer match the activity's. The shop should connect and load prices the same way as the other screens, so billing behaves consistently.

ShopActivity currently extends BaseActivity. In onCreate it builds the ClockCollection in purchases first, because the controller is built from its clocks and the billing callbacks query it, and then calls setupBilling. onBillingConnected calls queryPrices(purchases) and queryPurchases(purchases). The helper classes in the package now call activity.bindItem and activity.animateTitleChange instead of doCenterSettle and changeCenterClock, but both of those methods are private in ShopActivity, so the helpers cannot reach them. I will move the class onto BillingBaseActivity, as MainActivity already does, and use its names: bindBillingService to connect and loadPrices for prices. queryPurchases keeps its name. Both helpers become package-private. This is simpler than adding small wrappers with the old names, because the listeners are already written against the new names. The collection still has to exist before binding starts, so the order in onCreate stays the same.

ShopRefreshRunnable now sets activity.loading rather than refreshing, so I probably need to check that the field has that name and can be reached from the package. MainActivity now also calls loadPrices on connect, so the two screens match. A test should check that once billing connects, the shop loads both prices and purchases for the same collection. It should also check that the center-settle callback, the animation end, the refresh runnable and the type-6 date toggle each rebind the center item correctly.